The colour-lamp clock settings screen misrepresents what it received and keeps what the user threw away. When it opens, each slot's on/off radio buttons ignore the stored action, and the screen then overwrites that action with whatever the layout defaults to. The colour dialog opens on the previously picked colour instead of the slot's own stored colour. Ticking weekdays and then dismissing the weekday dialog still changes the slot's days. The screen should show each slot as stored, keep a colour untouched on OK, and change weekdays only when OK is pressed.

Right now, after filling in the time texts, the screen writes clockSettings[n][6] for slots 1 to 3 from openRadio1..3.isChecked(). So the on/off action the lamp reported is thrown away in favour of whatever the layout has checked. A slot set to close therefore shows and saves as open whenever the layout has open checked. I want the opposite direction: read byte 6 and check openRadioN when it is 1, otherwise closeRadioN. Because checking a button in a radio group clears its partner, that is enough, and I no longer assign byte 6 at this point. Anything that reads byte 6 back from the radios later keeps working, since the radios now reflect the stored value.

The colour dialog's onClick resets light to 255 and saturation to 0, but it leaves currentColor and the base gradient colour from the last dialog. Pressing OK without touching anything therefore copies the previous slot's colour into this one. I'll work out the slot from selectedId: setColor1 gives 1, setColor2 gives 2, anything else gives 3. Then I build currentColor from that slot's bytes and set gradientColors[0] to it before inflateView and setupGradient. The bytes go into Color.rgb in the order 7, 9, 8, each masked with 0xFF so high values don't go negative. That order is probably how red, green and blue are laid out on the device, and I should check it against the code that writes them back. Light and saturation still start at full and zero.

In the weekday dialog, the multi-choice listener updates weekDays and calls updateWeek(id) on every tick, so even a dismissed dialog has already written the mask into clockSettings. The simplest fix here is to call updateWeek(id) only in the positive button. The timer detail screen goes further and gives the dialog a cloned array. Here weekDays is shared and still gets the ticks, so after a cancel the array holds unconfirmed ticks while clockSettings does not. That probably needs a look, since it seeds the next time the dialog opens.

Tests should pin down two things. First, a slot whose byte 6 is 0 shows radioButtonClose2 checked. Second, ticking Monday in setWeek1 and then going back leaves slot byte 5 at 0 after the settings are sent. The clock test's fixture changes byte 6 to 0 for slot 2 to exercise the close path.